Tidy the naming in the personal center screen. Its resume logic keeps a throwaway local for the cached user info, and the upload callback uses a snake_case local for the returned picture path. Both should read like the rest of the codebase, with no change in behaviour.

In onResume, PersonalCenterActivity fetches the cached UserInfoEntity into a local named model and uses it once, to set mTvNickname from getUname(). That local adds nothing, so I am chaining the call straight into setText. The nickname is still read on every resume, which is the whole point of that comment, so the refresh after AlterNicknameActivity is unaffected. In the upload success handler, temp_pic holds the head_pic string taken from the response's data object. I am renaming it to headPic to match Java camelCase. This fits the same cleanup that renames logo to mImgJiashizheng elsewhere.

Nothing observable should change. The entity is still fetched, given the new head_pic and stored back through setUserInfo. A missing data key still throws JSONException before the cache is touched. Both names are local, so no other code or binder refers to them. The upload path needs no new test, but any existing check that the cached head_pic updates after an upload should still pass.